The ad view holders never get their binding steps run. The base holder's bind sequence only calls empty hooks, so the holders' own ad, info, origin, click-area, loaded, ad-changed and voice-state steps never execute. Ad views such as the pause ad come up without their content, clicks or mute state. Binding an ad should run each holder's steps.

Today AdViewHolder<T> runs its bind sequence, which ends in onBindOverlay(ad) and also calls onBindClickArea, onBindValidity, onBindClickConfig and onBindInfo. All of these hooks are empty. The holders write their work as separate steps under other names, and they probably take a plain Object. A method with a T parameter would not be overridden by them. So nothing connects the two, and every step the holders implement is dead.

I could rename the methods in every holder to the onBind* names, but that touches each holder and forces them onto T. Instead, I will have the base class declare the steps with Object parameters as empty defaults and have each hook call them. Then existing holders override them as they stand, and a holder that skips a step loses nothing. The mapping is: click area runs bindClickArea then bindOrigin, validity runs bindLoaded, click config runs notifyAdChanged, overlay runs bindVoiceState, and info runs bindAd then bindInfo.

FloatAdView calls a two-argument bindAd(c, ad). That is a different overload, but I still need to check that it does not clash with the one-argument step. A test should bind a holder and check that each step runs once, with the same ad, in that order.